In the code of PushConnectionImpl that builds the stand data map, the local variable for the "ALL_STANDS" entry is named `tmpllStandsData`, which looks like a typo and reads poorly. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

The method looks up the "ALL_STANDS" entry in `allStandEventsMap` and stores it in a local called `tmpllStandsData`. If that value is non-null and a `Map`, it gets copied into a new `ExtConcurrentHashMap` assigned to `receivedStandsData`. Otherwise an empty `ExtConcurrentHashMap` is created. The name appears to have lost the "A" of "All", which makes the line harder to scan next to `receivedStandsData` and the "ALL_STANDS" key. I'm renaming it to `tmpAllStandsData` at its declaration, the null/instanceof check, and the cast.

This is a rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm leaving the logic as is. The `!= null` test is redundant with `instanceof`, but removing it is outside a pure rename. Existing tests of the stand data handling should still pass unchanged. A test would only need to confirm that a Map under "ALL_STANDS" is copied and that a missing or non-Map value yields an empty map.